The ad handling code calls the navigation and shimmer libraries through short, unclear names such as `y.a(view).g()`, `e(id, null, null)`, `b()` and a raw `f` field. Nobody can tell what these calls do without tracing them. That makes navigating up or to a fragment after an interstitial, and hiding the loading shimmer, hard to review and easy to break. These calls should use the libraries' normal public methods with unchanged behaviour. The comment on the ad unit ID strings should also say where their real values come from.

`AdManager` reaches the navigation controller through `y.a(view)` and then calls `g()` to go back or `e(id, null, null)` to open a destination. The same back call appears in three places: the closed-interstitial handler when `navigateUpPending` is set, the catch branch of `navigateFragment`, and the "interstitial not loaded" branch. Going by how they are used, these map to `Navigation.findNavController(view)` followed by `navigateUp()` or `navigate(id)`. I switch all of them to those calls, and `navigateFragment` keeps its catch that falls back to `navigateUp()`.

`hideShimmer` currently calls `b()`, and if the `f` flag is set it calls `b()` again, clears the flag and invalidates. I read that as stopping the animation and then hiding the shimmer drawing. I replace it with `stopShimmer()` followed by `hideShimmer()`. The library's `hideShimmer` probably does the same flag-clear and invalidate, but I want to confirm that before relying on it. `setVisibility(View.GONE)` stays afterwards, so the layout still collapses and the ad gets its space.

The same naming change has to happen wherever these libraries are used. That covers the shimmer calls in the native ad listener and the fragments, the nav graph calls in the flight status activity, and the `AppConfig` imports, which now point at a single `app.config.AppConfig`. I am also rewriting the comment on `TYPE_BANNER` and the related strings. They begin as remote config keys, and `RemoteConfigListener` swaps in the real IDs, so renaming one changes which config key is read.

A test should check three things. `hideShimmer` leaves the layout GONE with the animation stopped. A failing `navigate` in `navigateFragment` falls back to `navigateUp`. When the back interstitial is not loaded, the view navigates up straight away.